Every status screen restores its saved position and shows the status text with needless conversions. It pads the saved value with an empty string before parsing and calls toString on a value that is already a String. The same cleanup is wanted everywhere, without changing which row is shown.

In this screen, when a saved position exists, currentIndex comes from parsing "" + savedIndex. The code then queries Dosti_Status for the row whose ME matches and puts column 1 into dostiText via cursor.getString(1).toString(). savedIndex is already a String, so the concatenation only turns a null into the text "null". getString already returns a String, so toString only adds a dereference. The same pattern repeats across the sibling activities, so I want them all to read the same way.

I pass savedIndex straight to Integer.parseInt and pass getString(1) straight to setText. A non-numeric or null saved value still ends in a NumberFormatException, so the existing comment holds. One difference needs a look: a null in column 1 used to fail on toString, and now it reaches setText instead. A test should check that a saved numeric index still selects the matching ME row and shows its text.